Under Robolectric, the app's download service never gets connected when the app binds to it. Nothing plays the system's part of creating the service and handing its binder back. Tests that exercise downloads (or anything that waits on that connection) can't run as the real app does. The test application should make that binding succeed the way it would on a device.

Today TestGarteVexApplication only drops the default EventBus left by the previous start and then runs super.onCreate(). In a real process, when the app binds DownloadService, the system creates the service and delivers its binder to the ServiceConnection. Robolectric does not do that on its own. The connection probably never fires, so whatever depends on the bound service stays idle in tests. I'll register the binding on the application's shadow right after super.onCreate(). I build an Intent for DownloadService, create the service with Robolectric.buildService(...).create(), and pass its onBind(download) result to setComponentNameAndServiceForBindServiceForIntent for that intent's component. I prefer this to faking the binder in each test: it uses the real service's binder, and every test starts from the same state.

One thing needs a look. If super.onCreate() binds the service itself, the shadow mapping may need to exist before that bind call is processed. I should check that the connection still gets delivered when the mapping is registered afterwards. A test should bind as the app does and assert that onServiceConnected receives the DownloadService binder.